The forms-of-organization lookup puts each form's own code in the first column. That column should show the code of the group the form belongs to, next to the form's name. Users look forms up by group, so today's listing points them the wrong way.

The helper calls bo.consultarTodos() and builds a two-column Object array for the table. Column 0 gets getCoFormaOrganizacao() and column 1 gets getNoFormaOrganizacao(). The class comment says this helper uses a setValoresColunas overload that also takes a DetalhaGrupo, so the listing is probably meant to be read in terms of its group. Filling the first column from getCoGrupo() fits that. I'm not changing the array shape, the loop, or the description column. I'll also update the Javadoc so it says the code shown is the group's.

Because the group code is no longer unique per row, I need to check whatever consumes the selected row. If selection or the DetalhaGrupo lookup reads column 0 as a form-organization key, it will now get a group code instead, and that code would need another look. I'm not sure whether getCoGrupo can be null for some records, so I should check that the table renders them. A test should build a few SigtapFormaOrganizacao values with distinct group and form codes and assert that column 0 holds the group code and column 1 the form name.